The Robolectric test classes share helpers by reaching into one another. DraftsFragmentTest takes login and its row helpers from IncidentDetailActivityTest, opens the drafts screen through IncidentListFragmentTest, and other classes use the photo and draft builders it defines. ResultSubMenuTest and ConnectivityReceiverTest each carry their own copy of the HTTP login and its session bookkeeping. Wildcard imports hide where each helper comes from. I want every cross-class helper in one shared support place, with explicit imports and with login taking the credentials. Then any test class can be edited or deleted without breaking the others.

Right now DraftsFragmentTest statically imports everything from IncidentDetailActivityTest with a wildcard. That wildcard supplies login(), row, rowText, dialogMessage and offline. The class also calls IncidentListFragmentTest.open to show the drafts list, and it defines two public static helpers of its own. photo() writes a 640x480 JPEG into "Reporter 2022/" under the files dir. draft() builds a CreateIncident for Lagos / Ikeja / Ikeja Ward A / PU 001, sets media type 2 for a VID_ name and 1 otherwise, and inserts it through DatabaseHelper. Because those helpers are public and static, other test classes probably import them from here. The tests end up coupled sideways: changing one test class can break a build for reasons that have nothing to do with that class's behaviour.

The same duplication appears elsewhere. ResultSubMenuTest has a private login(email, password) that posts to "login", copies user_location into SessionPrefs, and saves the token and party list. ConnectivityReceiverTest inlines almost the same request in its setup. These copies differ slightly: one checks only that user_location is non-null, and neither checks the HTTP status. So each copy leaves the session in a slightly different state.

TestSupport already holds shared glue: server(), resetStatics(), installApp() and the looper wait. That makes it the natural home for these helpers, rather than a second base class or an abstract test superclass. Robolectric runners and JUnit setup do not combine well with inheritance, and static helpers keep call sites simple. So I am moving login, post, photo, the incident draft builder, openIncidents, row, rowText, dialogMessage, offline, and the shared VOTES string and no-network message into TestSupport. login will take the email and password explicitly and return the bearer value, so the call here becomes login("agent@example.com", "agent123"). draft becomes incidentDraft, which sits clearly beside the result-draft builder. open becomes openIncidents, since it no longer lives in a class that gives it context.

The behaviour of the moved helpers has to stay the same. The photo path stays under "Reporter 2022/", and the incident fields and the VID media-type rule stay as they are. Otherwise the existing assertions break, for example the PU text "Ikeja Ward A PU 001" and the notes order "ready half". The unified login guards user_location with a length check as well as a null check, and asserts a 200 on the POST. A login failure then shows up as a clear assertion instead of a JSON parse error.

Around this file, the imports become explicit. The wildcard imports from com.galviza.android, org.junit, org.robolectric, its shadows package and java.io go away, and so do the Bitmap and file-stream imports that only the moved helpers used. CreateIncident, DatabaseHelper, RuntimeEnvironment and Intent remain imported for now; the test body may still use them, and that needs a check once things compile. IncidentDetailActivityTest and IncidentListFragmentTest also need their copies removed or redirected to TestSupport, and every caller of DraftsFragmentTest.photo or draft must switch over.

For verification, no assertion changes. Both tests here should pass unchanged after the move: retry uploads and posts, a deleted media file blocks retry, and delete asks for confirmation first. The result and connectivity tests should pass against the shared login. If any class fails, the moved helper has probably drifted in behaviour from its old copy.